On the audio picker screen, once the activity pauses (for example when another screen or dialog comes to the front), the shared player is released. After returning, tapping a row to resume or to pick another track fails, because a released player cannot be started or seeked again. Switching tracks also leaves the old player unreleased. Preview playback should keep working after the screen pauses and resumes. Each player should be freed when it is replaced or when the screen is destroyed.

Right now onPause pauses mediaPlayer if it is playing and then calls release. The field still points at that released instance. Back on the screen, the row click handler in the adapter calls into it, and any later start or seek throws. That gets caught and logged, so the row just stops working. When the user taps a different row, the old player is only paused before a new one is set up, so it is never released and leaks. The cleanest fix is to match the player's life to the screen's life. onPause only pauses. onDestroy releases, with a null check, before clearing adHandler's callbacks.

For track switching, I release the previous player right after pausing it. I also reset audioPausePosition to -1, so a paused offset saved for one track does not carry over to the next one. If setting up the new source throws IOException, audioPlayingPosition has to go back to -1. Otherwise the row would look like it is playing when nothing is loaded. A test should get the field through reflection and drive the activity through an ActivityController. It should check that picking a second track releases the first player, that a paused track starts again after pause and resume, and that destroying the screen releases the player.